The apply-list presenter, which pages through room applicants for the invite view, no longer compiles against the current base presenter, RxJava and response types. It overrides a log tag the base class does not declare, calls a chain method that does not exist on the bound observable, and reads a player-list field the users response no longer has. The presenter should build again and keep its behaviour: fetch each page, hand the users, total count, paging flag and next cursor to the view, and take the next cursor from the last user's sort key.

Right now ApplyListPresenter declares logTag with override, but the InvitePresenter it extends probably no longer declares that member, so the modifier is an error. In the fetch chain, after .`as`(bindUntilDestroy()), it calls .a(Consumer…), a name I cannot place on the object returned there, while the rest of the code uses plain RxJava, so it should be subscribe. Both the page callback and the cursor calculation read mPlayerInfo from the users response, and the field is now called users. SearchResultConsumer reads hostMicUsersResponse?.users from the same SytaToUsersResponse type, which confirms the name.

The smallest fix is best. I will drop override and keep logTag as a plain val with the same string, rather than add a member to the base class for this one subclass. I will change .a to subscribe and keep the same Consumer, so the PatchProxy check and the handling of sortStrategy, hasMore and nextCursor stay as they are. Every mPlayerInfo read becomes users. The null check before size and the rule that a count of zero leaves the cursor alone stay as they are, so an empty or null page keeps the old cursor. A null nextCursor still goes to the view as an empty string.

This is part of a wider compile cleanup in other files. A test should check that a page with users sets the cursor to the last user's sortKey, that an empty or null list keeps the previous cursor, and that showInvitePage receives the users list and the total count.